The parameter of Player.eatLunch is spelled with a full-width "ｌ" instead of an ASCII "l". It reads like the ordinary name but is a different identifier, which confuses searches, editors and anyone typing the name. It should be a plain ASCII `lunchId`, with behaviour unchanged.

In eatLunch, the parameter's first character is the full-width Latin letter ｌ, not an ASCII l. The method uses it in two places: storing it into eatLunchId, and passing it to FoodMasterList.getInstance().get to look up the Food. The code compiles because Java accepts that character in identifiers. Still, anyone who types "lunchId" by hand, or greps for it, gets no match, and the two spellings look identical on screen.

The fix is to rename the parameter and both of its uses to ASCII lunchId. Since it is a parameter, nothing outside the method refers to it, so no callers need to change. The order stays as it is: eatLunchId is set before the lookup because, as the comment says, resetAllAugment rereads it, and a null Food still leaves foodAugmentList empty. I will check the rest of the file for other full-width characters in identifiers. A test needs little more than compiling, plus checking that eating a known lunch ID still fills foodAugmentList, and an unknown one clears it.